The in-room PK test only checks that a PK starts and ends. It asserts a draw because nobody gives anything during the fight. That leaves untested the part of the feature people actually care about. Nothing checks that a gift to a seated player scores for that player's camp, that the giver appears among the camp's contributors, that the room's heat rises, or that the end of the fight reports the right winner and names the top giver in the settlement. The test should cover that path from a real listener's gift through to the settlement.

Today `pkInsideRoom` enters the room as `me`, opens the PK menu, starts a PK inside the room and waits for the backend battle to reach status 201 and for the PK title to show in the seat frame. It then ends the PK and waits for status 301. The chat line it expects carries `pk_result_draw`. A draw is the only outcome the test can reach, because no one sends a gift between start and end. The scoring path, which is gift to seat to camp score to result, is never exercised.

I want a second and third participant to be driven from outside the app. I'll create `Bo` and `Cy` as `OtherUser`s in the room. Under the `backend.state` lock I'll put Bo on seat 1 and give Cy 100 of `Seed.STAR_DIAMOND`, before the screen opens. Seat 1 should land in the left camp, so the expected result becomes `pk_result_left`. I could have had `me` send the gift through the gift UI. But a server call from Cy (`gift/sendRtcGift`, giftId g2, quantity 2, not from the bag) is simpler. It is also what the auction test next door does for its bidder. The reason it's Cy's own call is that the test then checks how the app reacts to pushed state, not its own request.

For the assertions I'll go through the room's `SeatLayout`. I'll wait until `mPkNumberLeft` reads "20" and until `leftAdapter` holds an entry whose user id is Cy's. "20" assumes g2 is worth 10 per unit. That is probably right from the seed, but it needs a look. The score is pushed asynchronously, so these must be `StartApp.waitFor` polls rather than direct asserts. Heat is the same kind of check. I'll compute `ImageUtil.formatCount(backend.state.heat(room))` once, after the gift call returns. Then I'll wait for `mRoomTopLayout.mNO` to show that text. Using the app's own formatter keeps the test from guessing how large numbers are abbreviated. The fields touched (`mPkNumberLeft`, `leftAdapter`, `mNO`, `roomSeatLayout.getSeatLayout()`) must be reachable from the test. Their visibility may need checking.

After the PK ends, the chat must report the left camp winning. A `PkSettlementDialog` should also appear. Its `mvpUser` card should carry the name "Cy", since Cy is the only giver. If the dialog doesn't expose `mvpUser` to the test, that has to change too. The javadoc should describe the new path so the test reads as a scenario.

Edge cases matter. The gift must not land before the PK is running, which is why it follows the title wait. Bo is seated before entry, so the seat exists when the layout builds. Cy's balance must cover two g2 gifts; 100 is assumed to be enough. The final checks pin down four things: that score goes to the recipient's camp and not the giver's, that the contributor list uses giver ids, that heat reflects the server value, and that the MVP is the top giver rather than the top receiver.